The user token's in-memory cache lives in a companion field called `channel`, a name that says nothing about what it holds. Anyone reading the token code or resetting state between tests has to know this by heart. The cache should carry a name that matches its contents.

Right now `getToken` checks `App.channel`. If it is empty, it rereads `USER_TOKEN` from the store into that field and returns it. `putToken` writes the field and the store together, and a null or empty value means logout. The KDoc on the field already says "Token cache of SPUtils", so the name is simply wrong. It also reads as if it held a distribution channel, which invites misuse. I am renaming it to `token` and leaving the behaviour alone: same empty check, same lazy reload, same write-through. Adding a new field and keeping `channel` as an alias would leave two names for one value, so a plain rename is cleaner.

Because the field is `@JvmField`, every Kotlin and Java reference has to change with it. The stub-server test setup resets it and must become `App.token = null`. Other uses of `App.channel` across the project still need a search. A test should confirm that a fresh token saved with `putToken` is returned by `getToken`, and that clearing the cache forces a reread from the store.